In TrashAppListFragment, the code that totals selected sizes per package and then sorts those totals uses unhelpful local names like `l` and `str`. This makes the aggregation hard to follow. The locals should say what they hold, with behaviour left exactly as it is.

The first loop seeds each package in `linkedHashMap` with 0 via `computeIfAbsent` and keeps the result in a local named `l`. It then puts the selected size plus that value back under the package name. The second loop walks the sorted entries, keeps the key in `str` and skips it if null. Neither name says what it holds. I'm renaming `l` to `total`, since it is the running total for the package. I'm renaming `str` to `packageName`, which does not clash because the first loop's `packageName` is scoped to its own block. I'm leaving the `Long` cast, the unboxing into `longValue`, and the raw `Map` types alone, so this stays a pure rename.

This matches the renames going on in sibling classes. Nothing else has to change. Existing behaviour is what a test should pin down: two items of one package with 100 and 50 selected sum to 150, and null-keyed entries are dropped after sorting.